MineFragment does not compile. Several of its imports point at bare top-level packages (util, json, permission, base, download, view) instead of the app's own app.* packages. The EventBus calls use unclear single-letter methods, m and o, that the greenrobot API does not expose. The fragment should build against the real app packages and register and unregister with EventBus normally, so that its event subscriptions keep working.

Right now MineFragment imports ToastHelper from util, JsonUtils from json, PermissionCallback from permission, BaseMvpFragment from base, ImageDownloader from download and BaseView from view. Its other helpers, such as ConfigPrefs, LogUtil and GlideOptions, already come from app.util. The classes it needs probably live as app.util.ToastHelper, app.util.JsonUtils, app.util.PermissionCallback, app.util.ImageDownloader, app.base.BaseMvpFragment and app.view.BaseView. Sibling fragments like DirectMerchantFragment, SalesManMineFragment and OperatingMineFragment are getting the same remapping, so I follow that layout rather than inventing new locations.

The EventBus lines call getDefault().m(this) in the setup path and .o(this) in onDestroy. Those names are not part of org.greenrobot.eventbus. I replace them with register and unregister. The class keeps its @Subscribe import, so it probably still relies on delivery. The register stays in the setup code near the switch listener, and the unregister stays after super.onDestroy(), so the pairing is unchanged. Sibling classes that call EventBus.c() switch to getDefault() too.

Other odd imports in these files, such as butterknife.R or com.yalantis.ucrop.R, need fixing alongside. The check here is that the module compiles. A test should confirm a posted event reaches the fragment while it is live and stops arriving after onDestroy.